Every time the player opens, the screen brightness jumps back to 0.3, whatever the user last set. The player should start at the brightness the user last chose, and still start at 0.3 when nothing has been saved yet.

Right now ControlBrightness calls setScreenBrightness(STARTING_BRIGHTNESS) when it is built. It then derives currentBrightnessLevel from that value with brightnessToLevel, so each session starts from the same 0.3 and ignores earlier adjustments. PreferenceUtil now keeps a lastBrightness fraction in SharedPreferences, and getLastBrightness falls back to 0.3. I plan to load STARTING_BRIGHTNESS from it just before the initial set. The field is probably a fixed constant today, so it has to become assignable. Reading it first means the window brightness and the starting level both come from the same saved value. The default keeps first-run behaviour unchanged. The comment saying 0.3 maps to level 16 then only holds for that default.

The brightness bar listener saves progress / 100, so a saved 0 is possible. brightnessToLevel probably needs a check that it maps 0 and 1 to valid levels in 0 to 30. I also need to see whether the swipe gestures in ControlBrightness save their value too. If they don't, only bar changes will persist. One test should save a brightness, start the player and check the window brightness. Another should check that a fresh install gets 0.3.